The scroll elevation manager field in AbstractRoundedListDialog is called `rvsem`, a cryptic abbreviation that forces readers to dig through the constructor to learn what it holds. It should have a descriptive name so the dialog's setup code reads clearly and is easier to maintain.

The dialog keeps a private RecyclerViewScrollElevationManager in a field named `rvsem`. It is assigned during view setup, where the manager ties `titleContainer` to `nestedScrollView` with the value 16. The abbreviation says nothing about what the field does, and the comment next to it has to do that work instead. Renaming it to `scrollElevationManager` fixes this while keeping its type and meaning the same. I prefer that name over something like `elevationManager` because it matches the type name closely without repeating the RecyclerView prefix, which doesn't fit well here since the manager is built around a NestedScrollView.

Behaviour stays the same. The constructor arguments and the order of setup are unchanged, so `ObjectGraphHelper.inject(this)` still runs after the manager is built and before `onStart` registers on `bus`. The field is private, so subclasses can't depend on it. I still need to check the rest of this class for other uses of `rvsem`, such as teardown or state restore, and rename them too. The only test worth having is that the dialog still compiles and inflates.